Several entity and snake fields have misleading names. `Entity.frameRate` is really the base snake length, and `Snake.startDirection` is really the number of segments each apple adds. The pac-snake variant test reads these names and describes them wrongly as "a short snake". The names should say what the values mean, so tests and callers stop misdescribing them.

The test for the pac-snake variant checks the snake after play. It expects `startDirection` to equal `Entity.frameRate / 6` times the default preset's base scale, and its message says "a short snake". `GameSession.applySnakeSpeed` sets that same field, and Snake passes it to `addSegments` when a ball is eaten. So the value is growth per apple, not length or direction. `frameRate` is the constant used for the initial segment count in `placeSnakeBody`. The fix is a rename across the project: `baseSnakeLength`, `growthPerApple`, `applyGrowthPerApple`, plus related fields such as `gridRow`/`gridCol` and `pendingTurns`.

I keep the computation exactly as it is. The test must still pin `growthPerApple` to `(int)(baseSnakeLength / 6 * baseScale)` in pac-snake mode. Only the message changes, to say a pac-snake grows little per apple. Integer division happens before scaling, so the expected expression has to keep that order. Other callers, such as GameModeScreen, also need a look so they use the new names.